The smart categories grid view holder no longer compiles. Its layout's RecyclerView now has the view ID rvLevelWisePlan, but the holder still reaches the list through the old binding field name. Other view holders are in the same state after their layouts changed. The grid's binding, recycling, pool sharing and teardown need to work again against the current layout.

RecyclerBinding4 is the generated binding for this holder. Its RecyclerView field now comes out as rvLevelWisePlan, not recycler, because the binding field name follows the view ID in the layout. There are three places that use the old name. The first is where the grid layout manager and filterAdapter are attached during bind. The second is onDestroyed, which clears the adapter before cardImpressionIds is reset. The third is setRecyclerPool, which shares the pool and turns off nested scrolling. I could rename the ID in the XML back to recycler, but that layout is probably used in other places too. The other holders are already moving to the new generated names, such as titleText, rootLayout and container, so I follow the layout here as well.

The behaviour does not change. The span count logic stays as it is, and teardown still nulls the adapter. What I need to confirm is that every access in this file now goes through rvLevelWisePlan. The build is the main check. A light test could bind a holder, call setRecyclerPool, and assert that the adapter and the pool are set on that view and that the adapter is cleared after onDestroyed.